Two rough edges in the logger GUI need fixing. First, after coefficients are loaded, the instrument check that follows overwrites the status line, so the user never sees whether the load worked or failed. The load result should stay visible in front of the check result. Second, when no upload folder has been remembered yet, the proposed upload path has an empty folder. It should fall back to the current working folder, so a first-time user gets a sensible default location.

When coefficient loading ends, the completion handler clears loadingCoefficients, writes the cookie with lastConfigurationMessage, and calls verifyPicked. That check then calls setStatus with either "checked at" or "could not be checked". This replaces whatever the load had put on the status line. The outcome, for example "Error loading coefficients", survives only in lastConfigurationMessage and the cookie, neither of which is on the status line. I want the check to carry the load outcome in front of its own text. Passing a parameter through verifyPicked would touch every caller, and most of them are not loads. So I'll keep a loadResult string on the GUI. It is set to lastConfigurationMessage plus " - " just before verifyPicked runs from the load path. The check puts it at the start of both the success and the failure status, then clears it so later plain checks show nothing extra. I also need to check whether any path out of that check returns before the clearing point. If one does, a stale result could probably leak into a later status line.

For uploads, newUploadParameters uses ps.getLastUploadDirectory() as-is. With nothing stored, that is probably an empty string, so the file is built against an empty parent folder. When the stored folder is empty I'll use System.getProperty("user.dir") instead, and note this in the method's doc comment.

Tests should cover both. In LoggerJobsTest, the coefficient-error case should wait for " checked at " and then assert that the status line starts with "Error loading coefficients". In UploadTest, with no upload folder kept, the parent of the proposed path should equal user.dir. Alongside this, ConnectionManager's upload should only write the footer once a header has been written. This keeps an electrical test that is aborted early well-formed, so a test for that case belongs next to the other upload tests.